The PPT player can misbehave when the presentation has no pages. Tapping the next-page button, or rotating to landscape before the page list is loaded, can step the pager past its range or resync an empty list. Both should do nothing until pages exist.

The next-page handler in PPTplayFragment moves the pager forward whenever the current item differs from getCount() - 1. When the adapter is empty, that bound is -1, and the current item of 0 passes the check. So the handler calls setCurrentItem(1) and setSelectUI on a nonexistent page. Switching to landscape likewise calls setSelectUI(mViewPager.getCurrentItem()) unconditionally to resync the list highlight. If mContentList is still empty, that probably indexes into nothing.

The fix is to change the comparison to strictly less-than, so an empty or single-page adapter never advances. I could add a separate emptiness check, but the tighter bound covers both cases in one place. For the orientation path, I guard the resync on mContentList.size() > 0. Other setSelectUI callers probably deserve a look too. A test should cover an empty adapter: tapping next and rotating to landscape must not change the page or throw. On the last page of a loaded deck, next must still be a no-op.